Several catalogue tests need a tab's child activity, such as the home tab's IndexActivity, to see its real parent. IndexActivity casts getParent() to MainTabActivity in onCreate, but Robolectric's ShadowActivity answers getParent() from its own field rather than from the parent that the TabHost attached. Each test currently patches this its own way. The fix belongs in one shared place, so every test that builds the main tabs gets the real parent without any setup of its own.

Right now two tests each work around the same gap. The home() helper in Screens registers an ActivityLifecycleCallbacks before building MainTabActivity. In onActivityPreCreated it reads the activity's mParent through ReflectionHelpers and copies it into the shadow with setParent. UpgradeTest takes another route: it declares a TabChild shadow of Activity whose getParent() returns mParent, and enables it with @Config. The lifecycle route has its own problem. Every call to home() adds another callback to the application, and none is ever unregistered. Two fixes for one Robolectric behaviour are one too many.

I'm moving the getParent() override into a shared shadow base, RealActivityParent. RealActivityGroup, which replaces the fake ActivityGroup shadow, will extend that base instead of ShadowActivity. With that in place, the lifecycle callback in home() can go, along with its Application, Bundle and ReflectionHelpers imports. UpgradeTest loses TabChild, its @Config and the matching imports. One thing still needs a look: whether a shadow for plain activities like IndexActivity is actually picked up. Shadowing ActivityGroup alone probably does not cover the child, so the base likely has to be registered for Activity in AppTestRunner's shadow setup. An activity with no parent should still get null. The test that pins this down is home() itself: it must build MainTabActivity, cast getCurrentActivity() to IndexActivity, and see tv_area1_left filled without a ClassCastException or NPE. UpgradeTest should pass with no shadow config of its own.